The not-supported message row and the other chat holders register their row creators in a registry whose name says nothing about the message list. Anyone reading the holders or the factory cannot tell what it belongs to. It should be named and placed so its purpose is obvious.

Today MessageNotSupportHolder's constructor checks HolderCreatorRegistry.isRegistered(-1) and, if nothing is there, registers a NotSupportHolderCreator for view type -1. The same guard appears in the forward, image, geo, game-stickers and group-notice holders. I am replacing that registry with MessageHolderRegistry. It keeps the same static isRegistered/register calls, plus get, over a synchronized SparseArray, so each holder only needs its import and two call sites switched. The not-supported holder keeps the fixed -1 key. The creator ignores its constructor argument and always inflates item_message_not_support.

Because isRegistered only tests for a non-null entry and register overwrites, the check-then-register pair is what keeps later holders from replacing the first creator. Every remaining reference to the old registry across the project still needs a look so nothing resolves to the stale class. A test should construct a MessageNotSupportHolder and then confirm three things: -1 reports registered, get(-1) yields a creator that builds a MessageNotSupportHolder, and a second construction leaves that same creator in place.